In the web view screen, cancelling the file picker leaves the page's file input stuck, so later uploads don't work until the screen is reopened. Also, every key press is treated as "back", which breaks volume and other hardware keys. Only Back should navigate back.

In onActivityResult, the pending filePathCallback or filePathCallbackLollipop only gets a value and is cleared inside the existing branch. When the result skips that branch, probably because the user cancelled or the result isn't RESULT_OK, neither callback is ever answered. WebView expects exactly one onReceiveValue per chooser request, so the input hangs and later chooser attempts probably fail. I'll add an else branch that passes null to whichever callback is pending and then nulls both fields. Null is the documented "no file" answer for both the legacy and Lollipop callbacks.

onKeyDown calls goBackOrFinish and returns true for every key code. That swallows volume keys and anything else meant for the system. I'll guard it with KEYCODE_BACK and hand every other key to super.onKeyDown.

Tests should cover three things. A cancelled picker must hand null to the callback, and a second pick afterwards must still work. Back must still go back in web history or finish the screen. Volume keys must reach the system.